The custom calendar views, starting with the single-month view, are written against single-letter members of the calendar base classes: `h()`, `w()`, `x()`, `y()`, fields `q`, `p`, `r`, paints `h`, `i`, `k`, `l`, `j`, `b`, `c`, and `calendar.k0()`, `l0()` and `z()`. The code is nearly impossible to read or review, and it is fragile against the library's descriptive API. The views should use the library's named hooks, fields and `Calendar` accessors, and draw exactly what they draw today.

Right now the single-month view overrides base-class hooks called `h()`, `w()`, `x()` and `y()`. It works out positions from `q` and `p`, and it picks among paints named `i`, `k`, `l`, `j`, `b` and `c`. The letter `h` is both a hook method and the paint whose colour seeds `blurPaint`. The `Calendar` checks are `k0()`, `l0()` and `z()`, and the slash gate is `f(calendar)`. Nothing in the names says that `q` is the cell width, that `r` is the text baseline, or that `l0()` means "in the current month". A reader has to guess from how each one is used.

From that usage the mapping is clear, and I will use the library's descriptive names. `h()` becomes `onPreviewHook`, `w` becomes `onDrawScheme`, `x` becomes `onDrawSelected` and `y` becomes `onDrawText`. `q` and `p` become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. For the paints, `h` becomes `mSchemePaint`, `i` becomes `mSelectedPaint` and `k` becomes `mSelectTextPaint`. `l` becomes `mCurDayTextPaint`, `j` becomes `mSchemeTextPaint`, `b` becomes `mCurMonthTextPaint` and `c` becomes `mOtherMonthTextPaint`. On `Calendar`, `k0()`, `l0()` and `z()` become `isCurrentDay()`, `isCurrentMonth()` and `getDay()`, and `f` becomes `onCalendarIntercept`. I could add private aliases in each subclass that forward from the letters to the real names. That would keep both vocabularies alive and hide the meaning behind another layer, so I will rename the references in place.

The main risk is the override signatures. If a renamed method does not exactly match the base-class hook, the base implementation runs and the custom drawing silently disappears. The `@Override` annotations should turn any mismatch into a compile error. The signatures are not uniform across base classes. This month view's `onDrawScheme` takes `(canvas, calendar, x, y)` with no `hasScheme`. The multi-month view's version takes `hasScheme`. The week view's versions have no `y` at all. Each override keeps its current parameter list and only its name changes.

Behaviour has to stay identical. The integer-division order in `onPreviewHook` stays as `Math.min(...) / 6 * 2` and `/ 5 * 2`. Per the comment, a minimum of 100 still gives radii of 32 and 40, so the blurred ring stays outside the filled circle. In the scheme branch the paint chain must still be current day first, then current month, then other month. Mixing up `mSchemeTextPaint` and `mCurMonthTextPaint` would compile fine and quietly change the colours. The baseline still subtracts 1 dp, and the slash still draws after the text when `onCalendarIntercept` is true.

The same renaming applies to the other custom views. The multi-month view also uses `isInRange`, and the week view uses `isSelected(calendar)` and `mCurMonthLunarTextPaint`. The year/month/day accessors become `getYear()` and `getMonth()`. Comments and Javadoc that mention `h()`, `x()`, `y()`, `l0()` or `M()` need updating too, or they will point at names that no longer mean anything. Some other custom views probably need the same treatment, and I still need to check them.

For testing, the project must compile with every `@Override` intact. Rendering should be pinned down: for a fixed cell size and a set of days covering today, selected, scheme, other-month and intercepted, the chosen paint and the drawn coordinates should match the current output. That would catch a swapped paint. A unit check that `onPreviewHook` gives radii of 32 and 40 for a 100-pixel cell would lock in the truncation behaviour.